The SM2 signing and crypto utility in com.velritec.app.utils imports its string, hex, charset and SM2 helpers from com.callezo.framework packages rather than the Hutool library. It should build against Hutool so the new gateway request signing can use it.

Right now the utility pulls CharsetUtil, HexUtil and StrUtil from com.callezo.framework.core.util, and BCUtil, SmUtil, KeyType and SM2 from com.callezo.framework.crypto. These simple names match Hutool's classes exactly, so I only need to point the imports at cn.hutool.core.util and cn.hutool.crypto and leave the method bodies alone. I considered adding thin wrappers under the com.callezo.framework packages instead. I'm not doing that because it would copy a library that already provides these classes. The new gateway signer in com.callezo.framework.utils already relies on this class through SignUtil.smSign, with the appId as the SM2 user ID. That caller only needs the existing methods to compile and behave the same.

Some things still need a look. I need to confirm that every call the body makes, such as the SM2 constructors, KeyType uses, BCUtil key conversions and HexUtil encoding, has the same signature in the Hutool version the build pulls in. The build script probably also has to declare Hutool and a BouncyCastle provider, since SM2 depends on it. A test should sign a fixed content string with a known private key and appId, then check that the matching public key verifies it. It should also check that the hex output format stays stable.